The age-group tabs on the themed play list screen misbehave. If any age group has no name, tapping a tab can silently do nothing, and the failure leaves no trace in the logs. The remembered tab index can also drift from the tab actually showing. Switching tabs while thumbnails are still loading can put the wrong picture on a card or fail outright. When the chosen group has no play lists, the old cards stay on screen. The screen should always show the chosen group's content with correct thumbnails, and any errors should be logged.

The tab-selected listener walks `ageGroups` and calls `ageGroup.getAgeGroup().equalsIgnoreCase(selectedTabName)`. A group whose name is null throws a NullPointerException there. The empty catch around the loop swallows it, so the groups after it are never checked. `selectedTabIndex` is also never assigned, because that assignment comes after the loop. I will turn the comparison around to `selectedTabName.equalsIgnoreCase(ageGroup.getAgeGroup())`, so a null name simply fails to match and the loop moves on. The catch should log through `Logger.logError` instead of staying empty, so real failures show up in the logs.

`selectedTabIndex` is taken from `tab.getPosition()`. The handler body probably has a path that reselects the previous tab, for example when the chosen group turns out to be unusable. In that case the position of the tab just tapped is no longer the selected one. Reading `tabLayout.getSelectedTabPosition()` after the loop records whichever tab ends up selected, so a revert keeps the index right. I still need to confirm that this revert path exists and which tab it leaves selected.

`onBindViewHolder` starts a thread that calls `loadThumbnail(position, holder)`. That method then reads `playLists.get(position)` on the background thread, just before a blocking Glide fetch begins. If a tab switch refills `playLists` in the meantime, the index may point at another group's list, or past the end of the list, or at a list with no videos. The non-empty check in `onBindViewHolder` only covered the list that was there at bind time. Capturing the `PlayList` on the UI thread and passing that object in keeps the video id tied to the list that was checked. I prefer this to re-checking bounds inside the thread, because a re-check still could not tell whether the list at that index is the same one.

In the method that falls back to `selectDefaultAgeGroup` and then calls `selectAgeGroup`, the refresh only runs when `playLists.size() > 0`. A group with no play lists therefore leaves the previous group's cards on screen. I will call `notifyDataSetChanged()` unconditionally there. Tests should cover four cases: a null-named group placed before the matching one still lets the match be found, the index after a revert equals the selected tab, a refill during a thumbnail load does not change which video id is used, and an empty group clears the list.